The binding classes expose their view model as a public field named `viewModel`. Data binding's generated code and callers expect the conventional `mViewModel` field together with a `getViewModel()` accessor. Without them, the accessor is missing, and so is a stable, conventional way to read the current model back from a binding.

Right now `DialogCheckoutDetailsBinding` declares a public, non-final `CheckoutDetailsDialogViewModel viewModel` field plus an abstract `setViewModel` whose implementation, per its comment, only stores the value. There is no getter. The field name also differs from the `m`-prefixed form that binding implementations conventionally assign in `setViewModel`. So the implementation subclass probably writes to a field under a different name, or callers reach into the field directly. I rename the field to `mViewModel` and add a plain `getViewModel()` that returns it. I could have added only a getter over the old field, but then the name would still differ from what the subclasses and the other bindings use.

The same rename and getter go into every sibling binding in this change: profile, user, search, register, filters, checkout finish and the others. Any implementation subclass that assigns `viewModel`, and any caller that reads it, must switch to `mViewModel` or the getter. Those still need a look. A test should set a model, check that `getViewModel()` returns the same instance, and check that it returns null before anything is set.